SettingAct opens its login preferences with a bare numeric mode argument. A reader cannot tell what access mode is meant without looking it up. The call should state its intent as named Android framework constants do, with no change in behavior. This fits the wider cleanup of magic numbers in framework calls.

In onCreate, SettingAct calls getSharedPreferences(AppConstants.loginDataKey, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The number just hides that. The same kind of literal turns up elsewhere: toggleSoftInput(0, 2), getInstalledPackages(4096) and Toast.makeText(..., 0). Those are getting their framework names too, so this activity should follow suit for consistency.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Since the value is the same 0, the preferences file and anything stored under loginDataKey stay as they are. Existing users keep their settings, and the checkbox state read from preferences is unchanged. I could define a local constant instead, but the framework name is clearer and is the pattern the rest of the cleanup uses. There is no new behavior to test. At most a check should confirm that the settings screen still reads and writes the same preference values.